Several files import androidx's ContextCompat under the alias ColorResolver, and one imports AppCompatResources under that same alias. The name suggests a color helper, yet it is also used to fetch drawables and to start a foreground service. This makes the code harder to read and search. Each class should be referred to by its real name so a reader knows which API is being called.

In this binding-helper file, ColorResolver is only an import alias for ContextCompat. It is used in setTextColorRes, setBackgroundColorRes and setColorFilterRes, each to resolve a color resource against view.context. Behavior is fine. The problem is the name: across the project the same alias also covers ContextCompat.getDrawable, ContextCompat.startForegroundService, and, in one fragment, AppCompatResources.getDrawable. So ColorResolver.getDrawable means different classes depending on the file, and someone searching for ContextCompat usages misses these call sites. I could rename the alias to something more fitting, but any alias still hides the class. Plain imports are clearer.

The fix is mechanical. I drop the alias from the import and rewrite every ColorResolver call to use the real class name. I also need to do this in the other files that share the alias, and I must keep AppCompatResources distinct in the fragment that imports it. Then I check that no file still references ColorResolver without a matching import. Nothing at runtime changes, including the guards that skip null or 0 resource ids. A successful compile is the real check. Existing tests of these binding helpers should still pass unchanged.